Loading products for a category swallows every failure, including coroutine cancellation, and leaves no trace. When the calling scope is cancelled, loadProducts returns an empty result as though the request had failed. Cancellation should propagate normally, and real failures should leave a log entry so they can be diagnosed.

Right now loadProducts wraps the categoryService.getProducts call in a catch of Throwable and returns ProductsLoadResult(emptyList(), null) for anything thrown. That includes CancellationException. So when the coroutine is cancelled, the function returns normally instead of letting the cancellation unwind, and the caller goes on as if it had an empty page. Other failures disappear without a trace, which makes empty categories hard to tell apart from broken requests. Per the doc comment, totalCount and uniqueCount also stay at their previous values in that case.

I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it. I use kotlin.coroutines.cancellation.CancellationException so coroutine cancellations match. Inside the Throwable branch I'll log a warning with android.util.Log and pass the exception along, then keep returning the same empty result. I'm choosing this over narrowing the catch to particular exception types because it keeps the existing fallback behaviour for every other failure. The doc comment needs to say that cancellation is the exception.

Tests should pin down three things. A cancelled load must throw rather than return an empty result. A failing service call must still return empty products with a null category name. The counts must stay unchanged after a failure.